For the share bill detail screen, we need a takeaway address to give its contact line as one string: the recipient's name, area code and phone, e.g. "Chan +853 66123456". Any empty part should be left out, so the line never has stray or doubled spaces.

TakeoutAddress holds name, areaNo and phone as separate fields, and it exposes getters such as getTagDesc, but nothing puts the contact line together. The share bill detail view needs that line. If every caller concatenates the fields itself, the spacing will come out differently in each place. Worse, when areaNo or the name is missing, the result gets a leading or doubled space. So I'll add one method on the model. It goes over name, areaNo and phone in that order, skips any part that TextUtils.isEmpty reports as empty, and puts a single space only between the parts it keeps. That needs the android.text.TextUtils import.

I'm not trimming whitespace-only values. isEmpty treats them as present. The share bill screen is the other piece of this work. It checks the share bill's own cart through the new StoreUtils overloads and still needs a look to make sure it calls this method. A test should cover the full case, a missing area code, a missing name, and all three fields empty, which should give "".